In the discount item list, the amount typed into one row's discount field sometimes ends up on other rows' DiscountRate entries. This shows most after scrolling, when recycled rows get rebound. Each edit should update only the DiscountRate of the row currently shown in that view. Otherwise wrong discounts are saved silently for items the user never touched.

Right now onBindViewHolder in AdpaterDiscountItmeList calls addTextChangedListener on holder.etDisAmtDetails every time it binds, with a fresh anonymous TextWatcher that captures that bind's discountRate. The RecyclerView reuses view holders, so one EditText collects a watcher from every position it has ever shown, and none of them are taken off. When the user types, or when binding itself sets the field's text, every old watcher fires too. Each one parses the value and writes it through setRDiscountPer or setrDiscountAmt into the DiscountRate it captured, so rows that have scrolled away get overwritten.

My fix is to give DiscountItmeViewHolder a field that holds the watcher attached during the current bind. At the top of onBindViewHolder, before any text is set, I remove the previous watcher if there is one. Then I build the new watcher, store it in that field and attach it. Removing it first also stops the bind's own text update from firing the old watcher for the wrong item. On the very first bind the field is null, so there is a null check. A tag-based or position-lookup approach would also work, but holding the watcher on the holder is the smallest change. A test should bind one holder to position A, rebind it to B, edit the field, and check that only B's DiscountRate changes.